The date picker popup's binding class carries static inflate and bind helpers that resolve its views through resource IDs whose names do not fit the fields they fill. For example, tv_from fills cancelText, tv_end fills confirmText and ll_container fills buttonLayout. Anyone who uses these helpers gets a binding that is either wired wrongly or throws "Missing required view with ID" at runtime. The binding should be a plain holder that is built from views the caller already has, so that nothing depends on those lookups. Sibling binding classes in the history and login modules need the same treatment.

PopupDatePickerBinding implements ViewBinding. It holds a LinearLayout root plus nine views: cancelText, dateLayout, descText, confirmText, hintText, titleText, closeImage, line and buttonLayout. Besides the constructor and getRoot, it has two inflate overloads and a bind method. Both inflate overloads inflate R.layout.popup_date_picker. The bind method walks a list of R.id values through ViewBindings.findChildViewById and breaks out with a NullPointerException naming the first ID it cannot find. It then casts rootView to LinearLayout.

The problem is the mapping inside bind. The IDs do not match what the fields claim to be. cancelText comes from tv_from, confirmText from tv_end, hintText from tv_prompt, and buttonLayout from ll_container. I can't tell from this class which IDs the real layout uses. Guessing a "correct" mapping would just swap one unverified wiring for another. Every call to bind is therefore either silently wrong or a runtime NPE. The helpers also tie this class to the module's R resources, which it otherwise has no need for.

So I remove inflate and bind outright and do not try to repair the ID list. That leaves the constructor and getRoot, which returns the rootView it was given. The class becomes a pure holder. Whoever builds the popup inflates the layout and passes in the views it has found itself, which puts the knowledge of the layout in one place. With the helpers gone, the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R have no users, and I drop them too. The same pattern runs through ActivityHistoryDetailBinding, ActivityRecordBinding and LayoutSignatureBinding, so they get the same treatment. The LayoutSignatureBinding doc comment already says there is no bind method, and this change makes the code agree with it.

The removed inflate also had a latent trap. Calling it with attachToParent true and a null parent would hit parent.addView on null. That path disappears with the method. The root cast goes away as well. The class doc already says the root is a LinearLayout, and the constructor's parameter type now enforces that at compile time instead of through a runtime cast.

What has to change elsewhere is any call site of PopupDatePickerBinding.inflate or bind, and of the sibling bindings' equivalents. Those callers still need a look, and each must switch to constructing the binding directly from its own views. A test should build the binding with known views and check three things: getRoot returns the same LinearLayout instance, each public field holds exactly the view passed in its position, and the module compiles with no remaining references to the removed static methods.